The call-car map screen reads the saved address list from login fields that no longer match the current login model. The call-car address picker, the extra message and the initial camera position need to come from the same call-car data the rest of the app now uses.

Right now, when the map becomes ready, the code reads the saved callcar_address_index from preferences and checks it against the size of loginInfo.callcarSettings.entries. If the index is negative or at or beyond that size, it resets to 0. It then takes the address and extraMessage from that entry, shows the address, moves the camera there and sets the call-car extra message on the dispatch info. The login model is being reshaped so call-car data sits under loginInfo.callcarInfo. Other callers now read onCarExpire and primary from callcarInfo, so this listener has to read callcarInfo.addresses to stay consistent.

I'll keep the bounds check, the fallback to 0 and the flow after it unchanged, and only swap the source list. The existing edge case remains: if the address list is empty, get(0) still fails, and the comment already notes this. A test should pin down that an out-of-range or negative saved index selects the first address. It should also check that the extra message comes from the same address entry that is shown.